Rewriting media URLs in updateQvSearchMedia corrupts some of them. Text matching the segment after "fromUserName:" gets replaced wherever else it appears in the URL, and a file whose URL lacks that prefix gets rewritten wrongly or stops the loop. Only the intended segment should change, and such files should stay untouched.

Right now, for each QvMediaFile I take the text between "fromUserName:" and the last "@" and pass it to url.replace, which swaps every occurrence. If that text also appears elsewhere, for example in the host or path, those places change too. If the segment is empty, replace inserts toUserName before, between and after every character. When the URL does not contain "fromUserName:", indexOf returns -1, so the start becomes fromUserName.length() and I cut out an arbitrary slice. That either rewrites the URL wrongly or throws, and the shared try/catch then abandons every remaining file in the list.

I will find the token index once and skip the file with continue when it is negative, so the other files are still processed. Then I rebuild the URL from the prefix up to start, plus toUserName, plus the rest after the old segment, so only that one position changes. Tests should cover a URL whose segment text repeats elsewhere, a URL without the prefix followed by a valid one, and an empty segment such as "u1:@h".